The menu-building code in NlviewWindow is hard to follow because its names do not say what things are. The three File menu items are called op1, op2 and dumpNetlist, and the last one does not seem to dump a netlist at all. The field holding the reply from loading a chosen file is just called name. Please give these descriptive names so the menu wiring and the file-loading path read correctly. Nothing the user sees or does should change: same menu items, same order, same actions.

Right now the File menu is built from three MenuItem locals. op1 gets strings[0], op2 gets strings[4] after a separator, and dumpNetlist gets strings[6] after another separator. Each gets its own MenuSelectionListener, registered in the order dumpNetlist, op2, op1. In the listener's file branch, after opFile is picked, the code runs currentNl.command(labels[1]) and then stores the result of currentNl.command(labels[3], opFile) in the field name. That field holds a command reply for the loaded file, not a name.

From how the listener handles each entry, the items seem to be open, print and exit. I'll call them openItem, printItem and exitItem, and rename the field to sourceReply. dumpNetlist is the worst of these, since it suggests a feature that doesn't exist. I thought about deleting the field if nothing reads it. But I still need to check other uses in the class, and this task is about naming only, so I'm keeping the assignment and changing just the name. The strings and labels tables stay as they are, and so do their indices.

Every reference has to be renamed: the declarations, setText, the addSelectionListener calls and the field assignment. The order of registration and of the separators must not change. Because this is only a rename, a test should check that behaviour is the same: the File menu still has three items with separators between them, taken from the same table entries, and choosing each one does what it did before.